There is no way to reach the hidden developer screen from a view by tapping it several times quickly. A view should trigger an action on the fifth tap in a row, each tap close to the one before it. A slow tap should reset the count, so ordinary taps never open it.

This file holds small Kotlin extensions on Context and View, such as doIOLaunch and the doLaunch helpers, but nothing that counts repeated clicks. I am adding a View extension that takes a block and sets a click listener. The listener keeps a counter and the time of the last click in the closure, so each view gets its own state and no extra field or tag is needed. I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot break the count. A gap of 500 ms or less adds one to the count; a longer gap restarts it at 1.

Edge cases: the very first click has a lastClick of 0, so it starts at 1. After the fifth click the count resets to 0, so a sixth quick click starts a new run and does not fire again at once. Calling this replaces any click listener the view already had, so call sites need checking. A test should check that exactly five clicks, each within 500 ms, fire the block once, and that a gap over 500 ms starts the count again.